When the demo apps save the privacy config into the "gdt" and "gdtup" preference files, the step that is supposed to wipe old entries first does nothing. Values from an earlier save that the new save does not write stay in the file and can be read later as if they were current. Each save should leave only what was just written.

In both the init-config save and the update-config save, the code calls sharedPreferences.edit().clear() and never applies the result. An Editor's changes only take effect on apply or commit, so the clear is discarded. The puts that follow each open a fresh editor and apply on their own. Any key they don't write survives from before. The four known keys are simply overwritten, so those are not the concern. The fix is to call apply() on the clear editor in both places, matching how every put already applies.

Folding the clear and all puts into one editor with a single apply would be tidier and atomic. I'm keeping this change small, though, and fixing only the dropped clear. Separate apply calls on one SharedPreferences are handled in order, so the clear lands before the puts. The "gdtup" block needs the same fix as "gdt". A test should seed an unrelated key in each file, run the save, and check that the key is gone while the four booleans carry the config's values.